The company info used when inserting storage endpoint auth rows should name its ID and name fields so it is clear they describe the storage endpoint's company. Today the generic names are easy to confuse with the user's own company. The insert must keep writing the same columns with the same values.

StorageEndpointAuthInsert builds ContentValues holding the endpoint ID, the company ID and name taken from companyInfo, and the token columns. The column keys STORAGE_ENDPOINT_COMPANY_ID and STORAGE_ENDPOINT_COMPANY_NAME already say whose company this is. The fields they read from are plain companyId and companyName, which probably invites mix-ups wherever other company data is around. I am renaming those fields on the company info type to storageEndpointCompanyId and storageEndpointCompanyName, so the property names match the columns they fill. Keeping the old names and adding aliases would leave two ways to read the same value.

The rename is mechanical. Column names, value order and the token handling stay as they are, and StorageEndpointTokenUpdate still leaves the company columns alone. The data class itself and every other reader of the old properties have to change too, probably including parsing or serialization code that may map JSON keys. I still need to check that before touching it. A test should insert a row and confirm both company columns hold the expected ID and name.